Project types are passed around as bare integers. 0 means the 365 book content, and 2 means the Find/dictionary content. Call sites like FDPlayListHelper's download lookups build a ProjectResourceIdModel with a literal 0. That makes the code hard to read and easy to get wrong, because a mistyped number silently queries the wrong classify. Every place that sets a project type should say which content type it means by name, while the stored and queried values stay exactly the same as today.

Right now getDownloadList and getFreeDownloadList in FDPlayListHelper both build a ProjectResourceIdModel with setProjectType(0). They pass it to DownloadV3PermissionHelper.getCompletedDownloadsByClassify together with the current user id. The free variant then filters the result into a new list. Nothing in these methods says what 0 stands for except a comment. The same magic numbers recur in AudioListManager, BlackListManager, ApiService's offline cache keys, and the Find screens (IntegrationFragment, InsightModeActivity), which use 2.

I'll replace the literals with named values from ProjectResourceHelper.ProjectTypeValue, using BOOK_365 here and FIND where 2 was used. Introducing a new enum or changing the builder's parameter type would ripple into the DAO layer and persisted classify values. Named int constants keep the call signatures and the stored data identical.

The key risk is a constant whose value isn't exactly the old literal. That would split downloads, play lists and cached JSON across two keys. So BOOK_365 must equal 0 and FIND must equal 2, and I still need to check that in ProjectResourceHelper. Some call sites import it from io.zaltevia.lib.basic.helper and others from io.zaltevia.valmeto.helper, so I should also confirm both resolve to the same values. A small test should assert those two constants. It should also check that getDownloadList returns the same downloads a type-0 model did before.